The code spells out fully qualified class names inline, such as net.minecraft.world.item.ItemStack, java.util.Map and com.google.gson.JsonElement, even where an ordinary import would do. This makes signatures noisy and harder to read. Use short, imported names instead, with behaviour left exactly the same.

In this screen, the overrides of renderSlotContents and getTooltipFromContainerItem name net.minecraft.world.item.ItemStack in full. The same habit runs through other files: PbBridge spells out Item, ModItems, ModDataComponents, ModTags, CompoundTag, ResourceLocation and java.util.Map. ServerConfig writes java.util.List.of, and the recipe gametests repeat com.google.gson.JsonElement and com.mojang.serialization.Codec. None of this is needed for correctness. It only makes long lines and hides what each method is doing. The fix is to use the simple names and make sure an import exists for each.

I go through each file and check two things. First, that the import is actually present, adding it where it is missing, as with JsonElement and Codec in the recipe tests. Second, that no other class with the same simple name is already imported. If one is, the short name would pick the wrong type or fail to compile, so I need to check carefully before shortening anything.

The overrides must keep exactly the same parameter types so they still override the superclass methods. This is purely a readability cleanup with no change in behaviour. A clean compile and the existing gametests passing unchanged are enough to confirm it.